When the maintenance message list has no entry for the device language and no English entry, or when the list is empty, picking the message crashes with an exception. In those cases there should just be no maintenance message, not a failure.

Right now getMessage in S3BackendRepository compares only the language code from Locale.getDefault() against each MaintenanceMessage. If nothing matches, it falls back to messages.first { it.language == "en" }. That call throws NoSuchElementException when there is no "en" entry, including for an empty list, and nothing here catches it. The function already returns String?, so the natural fix is to make the fallback a firstOrNull followed by a safe call on message. That way a missing English entry yields null. I don't want to add a try/catch around this, because a plain nullable lookup says "no message" more clearly. I'll also update the comment so it no longer describes the throw.

Callers of getMessage, or whatever consumes its result, still need a look to make sure they handle null sensibly and don't treat it as an error. Tests should cover these cases: an empty list gives null, a list without "en" or a device-language match gives null, the English fallback still works, and a device-language match still wins over "en".